On a fresh install, the first GIF save after granting storage access in the app's settings screen fails because the app folder does not exist yet. Instead of opening the preview, the save ends with nothing written. Saving should work the very first time. The app folder and its GIFs folder should be set up as needed, the GIF should be written into the GIFs folder, and the preview should open as it does on later saves.

In `AnimationActivity.prepareDirectories`, once `PermissionDialogHelper.hasAllPermissions` passes for the storage permissions, the code calls `outputDir.mkdir()` first and `tempDir.mkdir()` after it. `mkdir` creates only the last path element. `outputDir` is the GIFs folder, which probably sits inside the app folder at `AppConstants.storagePath`, and `tempDir` is probably that app folder itself. On a fresh install the parent is missing, so the first `mkdir` quietly returns false. The second call then creates the app folder, but the GIFs folder is still never made, and the export has nowhere to write. Every later run works because the app folder exists by then.

The fix is to create `tempDir` before `outputDir`, so the parent exists when the child is made. Switching to `mkdirs` would also work, but keeping `mkdir` and fixing the order matches how the two folders are meant to relate. The `exists()` checks stay in place, so repeat saves do nothing extra. The cleanup of `projectFile` and `framesDir` after the folder setup is not affected. I still need to confirm that `tempDir` really is the parent of `outputDir`. If it is not, reordering alone will not help.

The test needs to reproduce a true first run. It launches `AnimationActivity` with text, deletes the app folder recursively and asserts that it is gone. Then it grants the storage permissions through the shadow application and taps `ivSave`. It waits until either a preview activity starts or the loading view goes away. It then asserts that a preview intent exists, that its GIF path's parent is the GIFs folder, and that the file is not empty.